Generating the bulk push receipt PDF is unreliable. On Android 13 and newer the screen asks for storage write permission, which the system never grants there, so the receipt is never produced. When a merchant image URL is present, the PDF is often captured before the image finishes loading, so the logo is missing or shows a placeholder. The PDF output stream is also never closed, and the document is not released if writing fails. Receipts should save or share reliably on all supported Android versions, with the merchant image shown when it can be loaded.

Right now the setup code renders only if `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns granted, and otherwise calls `ActivityCompat.requestPermissions` with request code 23423. From API 33 that permission is never granted, so on Tiramisu and later the flow can never reach `renderReceipt()`. I'll skip the check when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the request path for older versions. Whether the chosen output `path` can still be written on 33+ without that permission depends on where the path points. I should look at that separately, but the current gate blocks rendering there either way.

The missing image is a timing problem. When there is a merchant image, `renderReceipt` starts a Picasso load into `imgUserImage` and then calls `awaitLayoutThenSave()` right away, whatever the branch. The layout pass can finish and the page can be captured while Picasso is still fetching. I'll pass a Picasso `Callback` and start the save from both `onSuccess` and `onError`. On error the `ic_no_merchant_img` drawable is set, and a receipt with the fallback is better than no receipt. The no-image branch calls `awaitLayoutThenSave()` directly, as it does today. The shared helper returns early if `binding` is null, because the callback can arrive after the activity is torn down. Whether `binding` is actually cleared on destroy still needs a check. After registering the wait it calls `binding.contentRoot.requestLayout()`. `awaitLayoutThenSave` probably waits for a layout pass, and by the time the image arrives the view may already be laid out, so nothing would trigger it without forcing a new pass. I'm not using a fixed delay or polling the drawable, since neither is tied to the load actually finishing.

In the PDF writing path, `pdfDocument.writeTo(new FileOutputStream(file))` leaks the stream. `pdfDocument.close()` comes after the toast, so an exception skips it. I'll wrap the stream in try-with-resources and close the document in a `finally`, before the toast and `finishWithResult(path)`. The existing catch still logs failures.

Tests should cover these cases:
- On API 33+ rendering starts without a permission request; below 33, with the permission denied, the request is still made.
- With an image URL, saving happens only after Picasso reports success or error.
- Without an image, the save still happens.
- If `writeTo` throws, the document is still closed and `finishWithResult` is not called.